The phone-verification-code request hands the code itself back to the app on success, and it still travels over plain HTTP like the other member API calls. The app should only receive the server's notice, with the server checking the code, and all these requests should use HTTPS.

Today `GetPhoneCodeModel.onGetCode` posts `Phone` to the member endpoint over plain HTTP on port 80. It parses the JSON reply, and when `IsSucceed` is true it passes `Data` to `onSuccess`. The class comment says that value is the verification code. That suggests callers may compare the user's input against it on the device. `FindPwdModel` already sends `PhoneCode` to the server, so the server can do the check itself. The app has no need to hold the code.

I'll pass `Message` on success, as the failure branch already does, and update the comment to match. I'll also switch this URL to HTTPS without the explicit port, like the other models. Every caller of `onGetCode` still needs a look: any that keeps the string as a code must show it as a notice instead. A success reply without `Message` would now throw a `JSONException`, which probably lands in the existing catch. A test should pin down that both success and failure replies surface `Message`, and that `Data` is never forwarded.